In the text editor activity, the list of gradient assets is named `gradientNames`, but it holds whole `AssetItem` objects with a key plus top and bottom colors, not names. The name should say what the list holds, so readers don't misread how gradients are chosen.

The activity fills the list by building an `AssetItem` for each gradient, setting `k` to the name and `t` and `b` to the top and bottom colors. When the "gradient" option is tapped, it increments `gradientIndex`, takes the index modulo 10, looks up the item and copies `t` and `b` into `settings.gradientStartColor` and `gradientEndColor`. Because the field is called `gradientNames`, a reader could expect strings and miss that the colors come from the same object. I'm renaming it to `gradientItems`, which matches its element type. The other choice, keeping the name and storing only names, would mean a second lookup for the colors, so I'm rejecting it.

The field is private. Its only uses here are the declaration, the `add` in the loading loop and the indexed read in the click handler, so those three are what need updating, and behavior stays the same. That includes the hard-coded modulo 10, which I'm leaving alone. The same pass renames vague identifiers in other files, such as `param` in the preferences helper and the Play Store helper. No test pins anything new. Compiling is enough, with a quick check that cycling gradients still applies the same colors.